CCMirrorBridge has picked up some small blemishes that make it harder to read and maintain. Two statements that store the process id into _pids end with a stray double semicolon. The total-memory conversion carries a redundant cast. A one-off local string exists only to be logged. The toast and dialog helpers spell their title variable "capstion". None of these changes behaviour, but each draws the eye during review and invites "is this intentional?" questions. The class should read cleanly, with the same behaviour as today, in step with the similar cleanup going on across the mirror and push code.

Right now the memory-status code reads the total-memory line, parses the kilobyte figure into an int iTotalSize, and then writes `(float)((double)iTotalSize / 1024.0)`. Elsewhere, in two places, it assigns the chosen pid into `_pids[0]` with `;;`. One of those sits in the loop that matches the process name against the package name. The other comes after `ActivityManager.getMyMemoryState`. The setup method that records `mCurrentApiVersion` builds a local `s` purely so it can pass it to `Log.i`. The toast and dialog helpers build a `final String capstion` and capture it in anonymous classes.

None of this is a bug. The problem is noise. The double cast makes a reader wonder whether integer division was ever a risk. It never was, because dividing an int by the double literal 1024.0 already promotes the int. The empty statement after `pid;` is harmless, but it looks like a slip. `capstion` reads as a typo for "caption", and grep for "caption" won't find it.

I'll keep the edits purely mechanical. I drop the inner `(double)` and keep the outer `(float)`, since `totalMemSize` is a float and the narrowing has to stay explicit. I remove the extra semicolons. I inline the log string straight into `Log.i("CCMirrorBridge", "curApiVersion=" + mCurrentApiVersion)`. I rename `capstion` to `caption` everywhere it appears: the long and short toast threads, and the AlertDialog builder's `setTitle`. I could also have touched the Looper-per-toast threading or the parsing that works from `indexOf(':')` to `indexOf('k')`. Both are real behaviour, though, and folding behaviour changes into a tidy-up would make this harder to review. I'm leaving them alone.

The edge cases are about keeping semantics identical. For the cast, the result is the same `iTotalSize / 1024.0` in double before the float conversion. The rename has to cover every capture site. The toast threads and the dialog Runnable each rely on the variable being effectively final, and it stays declared `final`. The two `caption` variables live in different methods, so they don't collide. The concatenated caption format, "[" + title + "]" + text, is untouched. So are the log tag and message text.

Sibling files are getting the same treatment. PushApi inlines "none" and renames `msgId` to `taskId`. KKKPushManager returns the MD5 directly. CipherUtils renames `key1`/`data1`. The application class renames `attachBaseContent` to `attachBaseContext`, which needs the matching rename in `k3wanSdkExchange`. Nothing in this file depends on those, and nothing outside it refers to the local names I'm changing. Still, I should make sure the whole project builds together, especially the `attachBaseContext` pair.

For verification there isn't much behaviour to pin down. A useful check is that the memory parsing still gives the expected megabytes, for example 2048000 KB giving 2000 MB as the comment describes. The toast caption should still come out as "[Err]Disk full" for title Err and content Disk full. The log line should still print `curApiVersion=` followed by the SDK level. Beyond that, a clean compile and a quick run of the toast and dialog paths are enough.